Version checks across the app compare the SDK level against bare numbers such as 9, 11, 14, 18 and 19. Readers have to remember which Android release each number means. The code also carries redundant casts and imports that add noise. Please make these checks and casts read clearly. Behaviour must not change: the same options, dialogs and alarms should appear on the same API levels as today.

In the "next download" preference click listener, the third checkbox (checkbox2, tied to downNext4) is hidden when Build.VERSION.SDK_INT is below 9 or above 19. Pref uses the same 9..19 window when it forces those flags off and when it builds the list entries for ICS and later. Keeping these windows identical matters, so I'll express them all with Build.VERSION_CODES.GINGERBREAD and KITKAT. Both bounds stay inclusive, with the same < and > comparisons. The other literals map the same way: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. These constants are compile-time ints equal to the old numbers, so runtime behaviour is identical.

The listener also casts null to ViewGroup for inflate, which an untyped null handles fine, so that cast and the ViewGroup import can go. It casts the cb6 lookup to CheckBox just to call setVisibility, which View already provides, so that cast can go too. Other files have similar leftovers, such as an ArrayList cast on DownloadManager.getActive() and unused imports. Those should probably be cleaned up as well, but each needs a check that the declared types still compile. A test should confirm that checkbox2 is hidden at API 8 and 20, and visible at 9 and 19.